In SmokeTurret's constructor, the shop-upgrade lookups keep the purchased upgrade level in a local named `t`. That name says nothing about what it holds, so the range and effect bonus code is harder to read than it needs to be. Rename it to describe the upgrade level, with no change in behaviour. MissileTurret has the same pattern and needs the same cleanup.

The constructor reads `LSDefenseCover.instance.shopItemsLevel` for `RANGE_SMOKE` and stores it in an int called `t`. When that value is above zero, it takes `shopItemData[RANGE_SMOKE][t - 1]` as `rangeAdd`. It then reuses the same `t` for `EFFECT_SMOKE` and scales that entry by 0.01f into `effAdd`. The logic is right. The only problem is that `t` hides the fact that it is the purchased upgrade level, and that the index is one below it because level 1 maps to entry 0.

I'll rename the local to `level` and still reuse one variable for both lookups. I'm not pulling the lookup into a shared helper on BaseTurret, which is the obvious next step given the repetition. That would touch more files than a naming fix needs, and the helper would have to handle the 0.01f scaling for the effect bonus anyway. MissileTurret gets the same rename for its `POWER_MISSILE` and `RANGE_MISSILE` lookups. This is a pure rename, so the `> 0` guard and the `level - 1` index must stay exactly as they are, and the turret bonuses should come out the same as before at every upgrade level.